Loading the vocab list in VocabPresenter gives the wrong shape of data. The interactor's word list reaches the list-collecting step as one single item, so the result is a list that holds a list. The screen should receive one flat list of words mapped to MediaInfo, including when there are no words.

Right now loadVocabWords wraps vocabInteractor.vocabWords() in Observable.fromCallable. That emits the whole list as one item, and the following toList() wraps it again. So doOnNext(ResultConsumer(this, 4)) and map(MappingFunction(10)) get a nested list and not the words themselves. I could drop toList(), but then the defaultIfEmpty(ArrayList<VocabWord>()) fallback and the rest of the chain would have to change too. Instead I'll build the source with Observable.create, using a small ObservableOnSubscribe in app.sync (VocabWordLoader). It takes the interactor, emits each VocabWord, then completes. toList() then gives a flat List<VocabWord>, and the rest of the chain stays as it is.

Edge cases: an empty vocab should just complete, so toList() yields an empty list. An exception from vocabWords() should go to onError, where the error consumer probably handles it. I need a cast to Observable<List<MediaInfo>> to satisfy the return type. A test should check that N words give one List<MediaInfo> of size N, that no words give an empty list, and that a failure reaches onError.